When a push message arrives, the screen turns on and then stays on indefinitely, which drains the battery. Tapping the "Thank you for downloading our app" registration notification can hand the activity a stale registration_id from an earlier registration. The HTTP client used in the service is never shut down. The screen should wake only briefly, the notification should carry the current registration_id, and connections should be released.

In GCMIntentService the wake lock is built with FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and acquired with no timeout. Nothing in that method releases it, so the screen stays lit. I could keep a reference and call release() later, but nothing here gives a clear point to do that. Passing a timeout to acquire() means the system lets go on its own, so I'll use ten seconds. That is long enough to see the notification. In the registration notification, PendingIntent.getActivity is called with request code 0 and flags 0. If a matching PendingIntent already exists, Android reuses it along with its old extras. FLAG_UPDATE_CURRENT swaps in the new registration_id while keeping request code 0, so only one intent stays live.

The HTTP call builds an httpClient and only catches Exception. Shutting the connection manager down in a finally block frees the connections whether the request succeeds or throws. RssItem needs the same finally shutdown. Its getSpans calls currently end at length() - 1, and I'm making them end at length(). A test should check that the registration activity receives the newest registration_id and that the wake lock is no longer held after the timeout.